When a user changes the refresh setting away from push, the drawer's user-info area does not close the MQTT long connection. The push code is still commented out there because the mqttpush module was not yet part of the build. Now that it compiles, the listener removal and disconnect on that setting change should be active.

UserInfoBinder handles SettingChangedEvent. For the "timer_interval" key, the only logic that matters sits behind "//~ " marks along with the MqttPushApi import, so the branch does nothing. The comment above it says that a switch from push to non-push must close the long connection. Today the connection stays open, and its listeners stay attached, after the user leaves push mode. The mqttpush package now compiles, as it does for MainFragmentController and TalvidorMainActivity, so I can bring back the import and the block exactly as written. Reading the int value for the key and treating 2 as the trigger keeps this file's existing meaning.

MainFragmentController checks !isPushType() instead. I could move this file to that helper too, but I don't know whether 2 maps to every non-push mode. That needs a look, so I'll leave the check as it is for now. A test should send a timer_interval event with value 2 and confirm that removeAllListener and disconnectConnectionRightNow are called. It should also confirm that other values and other keys leave MqttPushApi alone.